The app reads its remote settings (the `BaseURL` node and the per-grid `ads` flag under `app_name`) through a vendor database wrapper. It should read them straight from the Firebase Realtime Database. The app-flow tests must keep checking the same ad and base-URL behaviour against that source.

Right now `AppFlowTest` writes a small JSON document to the cache directory. It has `BaseURL` with `URL` and `IsAdsShow` set to `adsAll`, plus `app_name/16/ads` set to "TRUE". The test feeds that file to `RemoteDatabase.getInstance().load(file)`, then calls `fetchBaseUrl()` and idles the main looper. `MainApplication` is moving to `FirebaseDatabase.getInstance().getReference()` with `ValueEventListener`. After that move, its listeners read from the Firebase singleton and no longer touch `RemoteDatabase`. If the test keeps seeding `RemoteDatabase`, the app's listeners see nothing, and every ad assertion breaks or silently degrades.

So the test has to seed the instance the app actually queries. I switch the import and the `load(file)` call to `FirebaseDatabase`. The test now depends on `load(File)` existing on `FirebaseDatabase` in the test classpath, which still needs a check. The JSON shape stays as it is. The tests should keep pinning three things. The first is that `base_url` is stored from `URL`. The second is that `isadsall` follows `IsAdsShow`. The third is that `isadshow` follows the lower-cased `ads` entry for grid size 16, so uppercase "TRUE" must still count as true. That last value only applies when `isadsall` is set.